The logout dialog's coroutine handler class does not compile. It refers to coroutine and function types under names that resolve to nothing in the Kotlin runtime. It refers to the settings driver type by a name with a dollar sign that Java source cannot use. It also uses runtime helpers without importing them. I want the class to build against the real Kotlin standard library and coroutine types, with each of its ten cases behaving exactly as now. Until it compiles, the logout flow cannot be built or tested. The sibling coroutine classes have the same problem and need the same cleanup.

LogoutDialogSuspendLambda is one SuspendLambda subclass that holds ten handlers and picks one by caseId. invoke casts the emitted value to the type for that case, calls create to build a fresh instance that holds the value in argument, and runs invokeSuspend with Unit.INSTANCE. caseIds 0 through 8 map to UiState, Settings, List, LoadingState, StateFlag and LoginStatus. Anything higher goes to the default branch, which expects a List of EldEvent. Later cases build UnidentifiedDriverData with a driver wrapped through SettingsVal$Driver and call Intrinsics.checkNotNullExpressionValue on the token.

The file cannot compile for a few separate reasons. It implements SuspendFunction2 and uses Continuation2 in the constructor, in every invoke branch and in the create override. Neither name matches anything the coroutine runtime provides, and what they are meant to be is unclear. SuspendLambda's create takes and returns kotlin.coroutines.Continuation, so an override typed with another continuation type does not override anything. The class also leans on SuspendLambda, Unit and Intrinsics without importing them. invokeSuspend probably needs ResultKt and CoroutineSingletons for its throwOnFailure and suspension checks as well. Finally, SettingsVal$Driver is a binary name. In Java source the nested class has to be reached through its outer class, as SettingsVal.Driver, with SettingsVal imported.

I will rename rather than add local interfaces called SuspendFunction2 and Continuation2. That would hide the compile errors, but the lambda has to plug into the real machinery. Flow collection and the coroutine builders probably call it through kotlin.jvm.functions.Function2 and pass a kotlin.coroutines.Continuation, and a private interface would break that contract. So I will implement Function2, switch every Continuation2 to Continuation, and import Intrinsics, Unit, ResultKt, CoroutineSingletons, SuspendLambda, Continuation and Function2. The types stay raw, as they are today. Adding generics would not change behaviour and would spread casts through all ten branches.

The dispatch has to stay exactly as it is. The arity of 2 passed to the constructor must still match invoke(p1, p2). The cast in each invoke branch must still run before create, so a value of the wrong type fails with ClassCastException before any state changes. create must still return a new instance per call, so that emissions never share argument, and its default branch must still build caseId 9. In the driver-pairing case, both paths keep building the driver from logoutDialogModel.driver. One path uses the pair's two strings, the other uses two empty strings. Only the type name changes. The token fallback when pair.first is null or empty stays as it is.

This is a sweep, not a one-off. ChangeStatusCoroutine and AdditionalInfoContinuation need the same move from SuspendFunction2 and Continuation2 to Function2 and Continuation, with the same imports and a few more. The files that use SettingsVal$Driver, SettingsVal$Truck, SettingsVal$Options or the CatalogProductDTO nested types need the outer-class import and dotted references. I still need to check the remaining users of these names across the project, so that none is left behind to fail the build.

A test should first confirm that the class compiles and can be passed as a Function2 to a flow collector. Then, for a sample of caseIds, it should check that invoke with a value of the right type runs the matching branch and returns Unit. It should check that a value of the wrong type throws ClassCastException, that create returns a new instance each time, and that caseId 9 falls to the default List path. For the pairing case it should check that a null pair produces a driver with empty strings, and that an empty first element falls back to the driver's own token.